The alarm clock library looks up its string and XML resources through separate holder classes such as Strings, PolicyStrings and Xmls. These should come from the standard generated R resource class, so the project has a single resource path and the library's holder classes are no longer used.

PolicyState imports com.velvatro.alarmclock.lib.Strings. It passes Strings.policy_change_google_anal to toggleChange when ppVer is below 76, and it passes Strings.policy_changed_bc_law to addChange for the checks below 81 and below 82. Several other files use the same holder: VersionUpgrader, the backup click listeners and AppPreferencesOtherAdvanced, which also pulls in Xmls and PolicyStrings. I am moving every one of them to R.string and R.xml in one pass, so the alarm clock library has no reference left to its holder classes. Switching only some callers would leave two ways to name the same resource.

The logic in PolicyState stays the same. The version thresholds and the flag assignments do not change, and the duplicate law-change entry for versions below 81 and below 82 stays too. Only the identifiers change. The resource names under R.string need a look to confirm they match, including policy_changed_bc_law. After that, it should be enough that the project compiles and that a ppVer below 76 still produces the same list of changes.